The journey tests read the hosted screen through ParentActivity's own fragment getter. That ties them to an activity convenience accessor rather than to what is actually shown. I want the tests to find the displayed fragment the way the framework tracks it, so they keep working as ParentActivity changes.

Here the test taps tv_add_address and opens the ParentActivity form from the started intent. It then takes form.getFragment().getView() and fills edit_name, edit_mobile and edit_address. getFragment is whatever reference the activity keeps for itself. I want to stop relying on it, probably because that accessor is being dropped or reworked along with other changes. Several sibling tests use the same pattern, including UserInfoJobsTest, SecurityJobsTest, CheckoutJobsTest and MemberJobsTest, so they all move together.

I could add a shared test helper or keep a thin getter on ParentActivity. Instead I ask the support fragment manager for the fragment in R.id.frame_holder. That is the container the fragment is placed in, and it makes the test check the fragment the framework really shows. I still need to confirm frame_holder is the container ParentActivity uses. findFragmentById returns null if the transaction has not run yet, so I rely on BackendRule.open having fully set up the activity. The test should still fill the form through the real fragment's view and carry on as before.